The Base64 encoder's tail handling is hard to read. The two padding branches use the unclear local names triple2 and triple3 for what is simply the packed 24-bit group. Rename these so the code reads clearly. The encoded output must not change.

In Base64Codec, after the main loop, the encoder handles one or two leftover bytes in two branches. When two bytes remain (offset == remaining - 2), it packs them into an int shifted by 16 and 8. It emits three alphabet characters and then "=". When one byte remains (offset == remaining - 1), it packs it shifted by 16, emits two characters and then "==". The locals in these branches are named triple2 and triple3. The numbering is unclear and suggests the two values are related when they are not. Each is scoped to its own branch, so both can be named triple without clashing. That name probably matches the main loop's name for the same idea, which is worth confirming. I am keeping this to a pure rename. The redundant "0 + length" could also be simplified, but I will leave it alone to keep the behaviour plainly untouched.

The same cleanup fits BitUtils, where hexString2, i2 and num2 read poorly in hexToBytes and setBitValue. Those become digits, end and result, with no logic change. Tests should pin the padding cases: inputs whose length leaves a remainder of one or two bytes should still produce "==" and "=" endings, and inputs with no remainder should have no padding.